The search helper shared by the list screens (chats, likes, visitors) misspells "cache" as "cash" in its public method names and its backing field. This is misleading to anyone reading or calling it. Rename these so they read as a cache, with every screen still filtering exactly as before.

SearchUtils keeps the full list in a private field called cash. Callers fill it through addToCash and reset it through clearCash, and search filters and sorts that list into the adapter. The names suggest money rather than a cache, and the class doc repeats the misspelling. The fix is a pure rename: the field becomes cache, the methods become addToCache and clearCache, and the doc comment follows. Nothing else changes. An empty text still shows the cached list unfiltered.

Because the methods are public, every caller has to move with them. VisitorsListFragment calls clearCache on its first resume and addToCache when each page arrives. ChatsListFragment and LikesListFragment need the same edits, and any other screen using SearchUtils probably does too. I'll search the project for leftover "Cash" references. I'm renaming outright rather than keeping deprecated aliases, since callers are few. A test should confirm that added pages are searchable and that clearing empties the results.